Tapping the "Contact us" entry in the side menu crashes the app when no club is selected, because the Intercom login needs the selected club's league. Instead of crashing, the app should skip the login and show the usual Intercom failure message to the user.

In the group-click handling of MenuActivity, the contact-us branch calls golfGeniusApplication.loginIntercom with HomeActivity.selectedClub.getLeagueId(). The comment admits it relies on selectedClub being non-null. That static field can be null, probably before the user picks a club or after the process is restored, so this tap throws a NullPointerException. I will guard the call: when selectedClub is non-null, log in as before and let onSuccess or onFailure handle the result.

When it is null, I show a short Toast with the translated "intercom_user_attributes_call_failed" string. That way the user sees the same kind of message they would get if the login failed. I considered calling onFailure directly, but its signature and side effects still need a look, so a plain Toast is simpler. I also update the comment to match. A test should check two things: with selectedClub null, tapping contact-us shows the toast and does not crash or call loginIntercom; with a club set, loginIntercom gets that club's league id.